The fragments call the network-state check, the dark-skin query and the retry callback under several different names (isConnected, isDark, isDeep, isNightMode, isDarkMode, reload, onRetryLoad). Each shared concept should go by one agreed name everywhere, so the code stays consistent and easy to read.

Right now this chapter-list fragment checks NetworkStateUtil.isConnected() before it touches the download manager. It passes SkinManager.getInstance().isDark() to applySkin and overrides reload() for the retry hook. Sibling fragments do the same things through isDeep, isNightMode, isDarkMode and onRetryLoad. The shared utilities and the retry interface are being settled on isAvailable, isDeepSkin and onRetry. That means every caller has to move in the same step, the other fragments and the files not listed here included. I'd rather not leave the old names as aliases, because that just keeps the drift alive.

The @Override on onRetry is useful. If the interface method ends up named differently, the build fails instead of the fragment silently losing its retry handler. I still need to check that isAvailable means the same as isConnected, and that isDeepSkin returns what isDark returned. A test should pin three things. An offline tap shows the network_error toast and queues nothing. Dark skins apply the deep styling. A retry from the state view reaches this fragment's onRetry.